The test host can start activities and follow the screens they open, but it cannot make a started screen go to the background and come back, or close it. New tests need both, to check that late server answers do not leave a loading dialog up or reach a closed screen.

Right now Host keeps an ActivityController for every activity it starts, and returns the activity from controller.setup().get(). A test only holds the Activity, so it has no way to push that screen through the rest of its lifecycle. The new HomeTest cases need a home screen that is paused and stopped, then restarted and resumed, while the self-check answer is still delayed. They also need one that is paused, stopped and destroyed before an update notice arrives. I will look up the stored controller whose get() is the given activity, and throw IllegalArgumentException if the activity was not started here. Returning null could hide a test mistake.

I'm keeping the lifecycle steps in the real order, pause then stop before restart or destroy. Robolectric's controller would let a test skip steps, but skipped steps would not match what a user does on a device. PlacesTest builds its own controller for the unbind case, so it does not need these helpers. The tests should check that no dialog is still showing after the screen is left and returned to, and that a notice meant for a closed home is dropped.